The newcomer check-in screens look up their layouts, view ids, drawables and mipmaps through a hand-kept holder class called AppResources instead of the resource class Android generates for each module. That holder can drift from the real resources, and it probably stops the code from building once the holder goes away. Every check-in activity and dialog in these modules should take its resource references straight from its own module's generated resource class. The screens should look and behave exactly as they do today, with the same layouts, ids and images.

Right now CheckinActivity reads every resource through AppResources. That covers the content layout from getContentLayoutId, the ll_action view in onCheckInDialogShown, and the per-day views tv_day_title, tv_day_desc, iv_day_state_yes, iv_day_state_shine and iv_day_state. It also covers the day background and title drawables, the day1, day3 and day7 tag mipmaps, and tv_countdown and iv_video in updateButtonState. The logic around these lookups is sound. What is wrong is where the integers come from: a separate holder class, and I am not clear why it exists instead of the module's generated R.

The fix is to reference the generated R of the module that owns these resources. This file imports AppResources from app.sdk.newcomer, so it should import app.sdk.newcomer.R. Each reference then becomes R.layout, R.id, R.drawable or R.mipmap with the same resource name. I could instead keep AppResources and regenerate it. That would still leave two sources of truth that can fall out of step, and a mismatch there would point findViewById at the wrong view or return null, which fails at runtime rather than at compile time. Using R lets the build check every name.

The main trap is the package. The related files do not share one module. CheckinResultActivity also uses app.sdk.newcomer. The v1 CheckInActivity uses app.reward.core, and BaseCountdownDialog uses app.reward.newcomer. Each file has to import R from the same package its AppResources came from. A blanket import would compile only where that R happens to declare the name. It could also resolve to a different module's resource of the same name, for example a shared id like tv_countdown or iv_close. With non-transitive R classes a name may also be missing from a module's R even though a dependency declares it, so every referenced name has to actually exist in the chosen R. If the build reports a missing name, I need to find out which module declares it and not just switch the import.

Nothing else in this class should change. The day-state branches, the trackEvent calls, the 1-based dayViews indexing with its documented out-of-bounds behaviour, the shine animation that starts only once, and the countdown handling all stay as they are. I will not touch the other things that look odd, such as the bounds comment or the tracking calls, in this pass. Keeping the change to references only makes it easy to review.

The sibling classes need the same treatment. CheckinResultActivity, the v1 CheckInActivity and BaseCountdownDialog all change, and there are probably more users elsewhere in the project. I will search the whole project for AppResources to catch every import and qualified reference. The holder class itself can only be removed once nothing points at it, and that still needs a look.

For verification, compilation does most of the work, since every reference must resolve against a real R field. Beyond that, a test should open this check-in dialog and check a few things. The content layout inflates. ll_action, tv_countdown and each day's title, description and tag views are non-null. Day 3 and day 7 get their own mipmaps and every other day gets the day1 image. Today's slot uses the current-day background. A similar smoke test on the result dialog and the countdown dialog would confirm that iv_close and tv_countdown still resolve to the intended views.